The two loops in this activity that move labor level entries between the transfer record and the spinner rows are hard to follow. Both name their list `temp` and their loop element `m`. In one loop `m` is an incoming transfer `LaborLevel`; in the other it is a row cast to `DefinitionEntryItem`. Anyone reading or reviewing this code has to keep checking which object a line touches. That matters most here because values flow from rows to labor levels and back. I want the names to say what each thing is, with behaviour left exactly as it is.

The first loop runs when `transferDetail.laborAccountEntries` is not null. It walks that list and skips any entry whose `laborLevelDefiniton` or its `name` is null. For every adapter row whose label equals that definition name, it copies the entry's `description` and `name` onto the row. The second loop goes the other way. It takes `adapter.getItems(false)` and, if that is not null, casts each row to `DefinitionEntryItem`. From each row it builds a new transfer `LaborLevel`, fills in the entry name and description, makes sure a `LaborLevelDefinition` exists, sets its name to the row's `name`, and collects the results.

The problem is naming, not logic. Both loops use `temp` for the list and `m` for the element, but the types are different in each. So a line like `m.name` means the entry name in the first loop and the definition name in the second. That is exactly the confusion that makes it easy to mix up `name`, `getDefinitionEntryName()` and `laborLevelDefiniton.name` when reading or changing this code.

In the first loop I name the list `laborEntries` and the element `laborLevel`, because it really is a transfer `LaborLevel` and that name is free in that scope. In the second loop `laborLevel` is already the local for the object being built. So the list becomes `rows` and the cast element becomes `row`. That also fits the existing comments, which already talk about "rows" and "row labels". I thought about also shortening the fully qualified type names or adding imports. I'm leaving that alone because it widens the change beyond naming and risks clashing with other `LaborLevel` types that the qualified names probably exist to keep apart. The misspelled field `laborLevelDefiniton` also stays, since it belongs to the bean and renaming it would reach into other files.

This must not change behaviour, so I check each substitution carefully. Every reference to the old names has to map to the right new one. The null checks on `laborLevelDefiniton` and its `name` keep the same conditions. The inner loop still updates every matching row rather than stopping at the first match, as its comment says. In the second method, the null check on the returned list and the unconditional cast stay as they are. A cast failure on a non-`DefinitionEntryItem` row is existing behaviour, already noted in a comment, and is not something to touch here. The important detail is that `row.name` still feeds both the `LaborLevel` constructor and `laborLevelDefiniton.name`. Meanwhile `row.getDefinitionEntryName()` and `row.getDefinitionEntryDescription()` still feed the labor level's `name` and `description`.

Nothing outside these two method bodies needs to change. The renamed identifiers are all locals, so no callers, fields or other files are affected. The comment that links the packaged definition name to `applyTransferEntries` still reads correctly after the rename.

A test should pin down the round trip. Given rows with labels and entry names and descriptions, packaging them should produce labor levels whose definition names equal the row names and whose name and description come from the row's entry values. Feeding those back should set the same values on every row whose label matches, including duplicate labels. Entries with a null definition or a null definition name should be ignored. If such a test probably does not exist yet, adding it before the rename gives a before-and-after check that the rename really is behaviour-neutral.